Several report windows cannot open the record behind a row, because the report data does not match what they read. The invoice list has no numeric document type. The sales-by-product report has no product id or item type. The fee-receipt list, the sales book and the unreconciled-totals report have the document number in a different column from the one their dialogs read, and they lack the type, supplier, client or document ids those dialogs need. Each of these reports should give its window what it needs to open the invoice, receipt or product card directly.

Right now `listInvoices` asks `documentos` for a visible column list only. The "Tipo" column it gets is the display label, not the numeric type that `getInvoice` expects. `getItemSales` returns code, description, quantity, total and average price, with no product id. The fee-receipt list puts "Número" at index 1, after "Tipo". The sales book does the same. The unreconciled-totals query starts with Tipo, Número, Fecha, RUT and Proveedor, so the number sits at index 1 there too. None of these reports carry the ids the dialogs need to open a row. By the comments I am writing, the dialogs want the number at column 2 in the fee-receipt list and sales book and at column 3 in unreconciled totals, plus extras such as the type and supplier.

I will fix this on the report side, not by changing the dialogs' column indexes. Each report gets shaped to what its window already reads. For the document lists I append hidden columns through the `documentos` column map and then move them into extras. `tipoVale` (`d.Tipo`) goes to the extra "Tipo" for invoices and "tipo" for the sales book. I add an `idCliente` entry to the map, mapped to `d.IdCliente`, beside the existing `idProveedor`. For the fee receipts I use `nVale` because it casts the number to INT, and that dialog reads the value as an Integer. I then retitle that column "Número" with `setTituloCol`. For the sales book and unreconciled totals I reorder the visible columns so the number lands at the right index. The unreconciled-totals query also gets `tipoDoc` and `idProveedor` as trailing aliases, which become extras. `getItemSales` gains `pr.Id` as "IdProducto" and `pr.TipoItem` as "tipo", both kept as extras, so the window can pick the right product card.

Edge cases. Adding `pr.TipoItem` to the select means it has to go into the GROUP BY. Grouping is already by `pr.Id`, so the row set stays the same. The positional ordering "4 DESC" and "3 DESC" in `getItemSales` still points at Total and Cantidad, because the new columns come after them. For the document lists I still need to check whether `ORDEN_DOC` sorts by column name or by position. If it is positional, reordering Tipo, Fecha and Número would change what each `orden` value sorts by. Unreconciled totals passes `new String[]{"Fecha"}` as its date columns, and that refers to the name, so the move should not affect it.

The extras must stay out of the visible table model, or the column counts the dialogs rely on will shift. The sales book should still show 14 columns, Tipo through Días. I also need to check whether `getExtra` matches names regardless of case, or whether `aExtras` renames anything. The extra is registered as "idProveedor", but the fee-receipt dialog may ask for "IdProveedor".

Nothing in the dialogs should need to change, since the point is to meet them where they are. The test fixture does need a fee-receipt document, type 1016, bought from supplier 1, so that the list has a row to open.

The tests should pin down the following. For each report, reading the number at the expected column and the type and ids from extras must resolve, through `getInvoice`, to the expected document id. The fee-receipt value must be an Integer. The sales book must keep its visible column count, and its `idDoc` and `idCliente` extras must be readable. `getItemSales` must expose `IdProducto` and `tipo` for its first row.